The stock order job test only covers rows that get a quantity and keep it. It should also cover a row whose quantity is typed and then cleared before ordering. That row must not be ordered, so a stale value cannot add an item the user took back.

Right now the test in StockOrderJobTest opens the order screen and takes the RecyclerView inside llItemOrder. It sets etJumlahOrder to "5" on row 1 and "3" on row 2, taps cpbOrderSekarang, and then follows the queue into AntrianOrderActivity. Nothing in it types a value and then removes it. If the adapter stores quantities through a text watcher, an emptied field could keep its old number or fail to parse, and no test would catch it. I plan to set row 3 to "4" and then to an empty string before the tap. This follows the same kind of "taken back" step being added to the sale job test.

The empty string is the important edge case. Going through the real EditText makes the row's watcher run twice, once for "4" and once for "". Row 3 is probably not an item that is already ordered in this test. The assertions further down on what reaches the queue probably need a look. They should pin down that only rows 1 and 2 are ordered, and that nothing from row 3, with either 4 or 0, shows up.